The recipe screen's presenter no longer fits the code around it. The recipe screen now has its own view contract, apart from the per-step cooking pages. Several helpers it calls have renamed parameters, and the single-recipe "is favourite" lookup is no longer the way to ask the feedback repository. The presenter should build against all of this again. Voice-control tracking, ingredient untick tracking, cooking timers and the favourite heart must behave as they do now.

RecipePresenter extends BasePresenter<RecipeContract.View>. RecipeActivity now implements RecipeActivityContract.View, which covers the details page, the cooking steps and the done page. The step pages get their own CookingStepPresenter and CookingStepContract, so the presenter's type parameter has to follow the activity. Three calls use named arguments whose names changed on the other side. The voice-control tracking call now takes `navigation` instead of `recipeStep`. The ingredient tracking call now takes `isSelected` instead of `isTicked`. TimerNotificationWork.defaultRequest now takes `duration` instead of `initialDelay`. In each case I only rename the argument; the values passed stay the same.

The harder part is initFavorite, which called culinaryFeedbackRepository.isFavoriteRecipe(recipe.id). I'd rather not add back a single-id method to the repository. Instead I call getFavoriteRecipesByIds with a one-element list and map the result to whether any entry's recipeId equals recipe.id. Then firstOrError() turns it back into a single boolean, so onFavouriteFetchSuccess and onFavouriteStateChangeError keep their signatures and withDefaultSchedulers still applies. An empty result maps to false. I think the method returns a stream that keeps emitting, so taking only the first value keeps the old one-shot behaviour. If it completes without emitting, the error goes to the existing error handler. That still needs a look. Tests should check favourite true and false from the list, plus the renamed tracking and timer arguments.